Each successful save of the job/education fields on the profile screen registers one more observer on the current user, tied to the view lifecycle. After several saves in one visit, every user update triggers the save action once per earlier save. Only the observer from the most recent save should remain active, so repeated saves stop stacking duplicate reactions.

Today, on a successful save, JobTitleStateHandler calls fragment.viewModel.currentUser.observe with a fresh FunctionObserver wrapping ProfileSaveAction(fragment, null). That sends the action down the job/education branch. Nothing ever removes that observer before the view lifecycle ends, so each success adds another one. Because every save builds a new handler, the handler instance cannot keep the earlier observer in a field. I need a place outside the instance, and a private top-level variable in this file works. I keep it as a WeakReference so a stale observer, or the fragment it captures through ProfileSaveAction, is not held alive after the view goes away. Before observing, I call removeObserver on whatever the reference still holds, then store the new one.

There are edge cases. If the reference is null, or it has been cleared, nothing gets removed, which is fine. Removing an observer that has already been detached when its lifecycle ended should be harmless. Holding this state at file level is probably acceptable only as long as there is one such screen at a time, and that still needs a look. A test should run two successful saves, then push a user update, and confirm ProfileSaveAction fires once and not twice.